The feed camera dialog cannot be used. Its shared base dialog is meant to follow how the device is held while the activity's orientation stays locked, but the rotation logic is unimplemented. Reading the current or saved device rotation, or the compensation angle, throws, and nothing ever sets up the display or starts the orientation listener. So the feed camera fails as soon as it asks for either of them, including when it saves a photo. I want the dialog to track the device's rotation while it is on screen and tell subclasses how far to turn their controls to stay upright. The captured rotation must also be available when a photo is saved.

Today `OrientationAwareDialogFragment` only declares `display` and `orientationListener`. Nothing assigns them. Every method of `RotationListener`, and `getRotationCompensation`, throws `UnsupportedOperationException`. `FeedCameraDialogFragment` calls `orientationListener.getSavedRotationOffset()` and `display.getRotation()` when it rotates the captured bitmap and when it writes the image's orientation. It also calls `CameraHelper.surfaceOrientationToDegrees(display.getRotation())`. So the subclass either hits a null field or an exception. The fix belongs in the base class. The lifecycle wiring goes there too, so each subclass doesn't repeat it.

In `onCreate` I take the default display from the activity's `WindowManager` and build the listener on the activity. I enable the listener in `onResume` and disable it in `onPause`. That keeps sensor callbacks alive only while the dialog is in the foreground. In `onOrientationChanged` I drop `ORIENTATION_UNKNOWN`, which is reported when the device lies flat. I snap the raw angle to the nearest quarter turn with `(orientation + 45) / 90 * 90 % 360`, so 315 through 359 wrap to 0. I call `onRotation` only when that snapped value differs from the stored one, so subclasses aren't flooded with per-degree updates. The stored value starts at 0, so no callback fires until the device turns away from natural. For the compensation I pick the shorter turn: 90 gives -90, 180 gives -180, 270 gives 90. Saving the offset just copies the current one at shutter time, so a later turn doesn't change how the photo is oriented.

A test should show a feed camera dialog in Robolectric, take a picture and accept it, without any throw. It should also check that the compensation math maps 0, 90, 180 and 270 as described. The snapping around 45° and 315° boundaries is also worth pinning down.